The prefetch manager misbehaves at its edges. A manifest that lists no files never reports completion, so callers wait forever. A malformed manifest is silently swallowed instead of reaching the listener's error callback. A page URL whose query has a parameter without "=" (for example "?autoplay&epkey=a.css") crashes request interception instead of serving the cached file. A file that cannot be saved should be reported as failed and never served. Every refresh should end in exactly one listener callback, and interception should tolerate bare flags.

Today the manifest handler sets PrefetchManager.remaining to files.length() and relies on the per-file download callbacks to count down to zero before calling onSuccess. With an empty "f" array no download runs, so the count starts at zero with no callback to see it, and the listener is never told. The JSONException catch is an empty statement, so a manifest that fails to parse just disappears. In interceptRequest, each query parameter is split on "=" and args[1] is read without a check. A bare flag such as "autoplay" yields a one-element array and throws. The existing comment says as much.

The fix is local. Right after setting remaining, if it is zero and a listener exists, I call onSuccess(results) straight away rather than inventing a fake completion path. The catch block forwards the exception to listener.onError, guarded by a null check, as the other callbacks probably are. For parameters, the value becomes null when there is no "=", and the key check still runs on args[0]. That keeps the loop's structure and lets an "epkey" or "ep_key" later in the query still match. I also update the comment so it describes the new behaviour.

The tests should pin down several things. A 500 followed by an empty manifest gives an error, then a success with an empty array. A file whose download or save fails is reported with a false result and its key, and interceptRequest returns null for it afterwards. That failure path probably already behaves this way, but it needs a check. The cached a.css is still served when the query begins with a bare "autoplay" flag.